The pivot enum and the helper that applies it are misspelled "Pivol" instead of "Pivot". This runs through every overlay view that lays out images: the rate-app dialog, the game list and the base ad activity. The spelling makes the API harder to find and read next to Android's own setPivotX/setPivotY, and it spreads into every caller. The enum should be called EPivot and the helper SetPivot. Everything should build and behave exactly as before, so every image keeps its current size, pivot and position.

Right now the rate-app view's private CreateImageView takes two EPivol arguments, named _pivolW and _pivolH. It computes a height from the display height times _sizeHeightRatio and derives the width from the design aspect ratio. It then calls YImageView.SetSize, then YImageView.SetPivol, then YImageView.SetPos. The static SetPivol maps _LEFT to 0, _RIGHT to the full width and anything else to half the width. On Y it maps _TOP to 0, _BOTTON to the full height and anything else to half the height. Every call in both the landscape and the non-landscape branch here passes _CENTER for both axes, so the background, close button, five stars, submit button and its label are all pivoted at their middles.

Nothing is broken at runtime. The problem is only the name. "Pivol" is the word "pivot" misspelled, and it sits right beside the platform calls setPivotX and setPivotY that it feeds. Anyone who searches for "pivot" to find how these views anchor their images misses the type and the helper. Each new caller copies the misspelling into its parameter names, as this method already has with _pivolW and _pivolH.

I want a straight rename. The enum type becomes EPivot, the static and instance helpers on YImageView become SetPivot, and the local parameters here become _pivotW and _pivotH. I considered keeping EPivol as a deprecated alias, or adding SetPivot as a wrapper that forwards to SetPivol. A Java enum cannot simply be aliased, though. Keeping both would leave two names for one concept, and the old one would keep spreading through copy-paste. All the callers I know of live inside this plugin's own view classes, so renaming them together is probably simpler than a transition period. I keep the constant names (_LEFT, _RIGHT, _TOP, _BOTTON, _CENTER) as they are. That keeps this change to the type and method names alone, and any other spelling cleanup can be its own step.

The edge cases are mostly about staying identical. The pivot arithmetic must not change at all, including the quirk that CreateImageView passes the rounded integer width but the unrounded float height into the pivot call. I leave that alone. If any code looks up the enum type by its class name, for example through reflection or a stored string, that would break. The constant names and ordinals stay the same, so valueOf on a constant is unaffected. I still need to check that nothing outside the Java sources refers to the class name, such as proguard rules or a native or engine bridge.

The rename has to land everywhere at once or the build fails. That means the enum's own declaration and file, the import and call sites in RateAppView, YGameListView and YActivity, and both SetPivol methods on YImageView along with its import. YActivity also declares local EPivol pivX and pivY variables and passes them to CreateYovoImageView and CreateImageView. Those helpers' signatures, and any other class that imports the enum, probably need the same update, so I will search the whole project for "Pivol" rather than trust the files I have touched so far.

For testing, the main thing is that the project compiles with no remaining references to the old names. Behaviour should be pinned by checking SetPivot's outputs against the current mapping. _LEFT and _TOP give 0, _RIGHT gives the width, _BOTTON gives the height, and _CENTER gives half of each, along with the cross-axis cases the Javadoc describes. A layout check of the rate-app dialog in both orientations should show the same pivots and positions as before.